Several image-handling routines in ImageHelper leave native image resources open after they finish: thumbnail generation, reading image data into bytes, converting collected raster images, and querying a metafile's size. Repeated use leaks memory or handles. Each routine should release what it opened once its result is produced.

Right now the thumbnail path draws the image into a thumbnail and disposes only the graphics in its finally block. The source image's frames stay alive. The read path closes the reader but never releases the thumbnail's frames. The routine that turns the collected `images` into the result array leaves every RasterImage's frames open. `getImageSize` loads a MetafileImage only to read its width and height, and never closes it. Nothing here relies on finalization, so the resources simply pile up.

I'll release each resource at the point where its owner is done with it. Frames get disposed inside the existing finally blocks, with a null check on `thumbnail` because it can be null. The `getImageSize` return gets wrapped in try/finally so `metafile.close()` runs even if reading the dimensions throws. For the images collection, I dispose after `result` is computed, walking `images.objectIterator()`. I still need to confirm that neither `result` nor `output.toArray()` shares frame data with what I'm disposing. The finally around that loop calls `Callback.class.isInstance(disposal)`, and its purpose is unclear. Tests should check that the returned bytes are still valid after disposal and that a null thumbnail doesn't throw.